The reference-releasing task never stops: once its thread is interrupted it spins instead of exiting, so it cannot be shut down. Separately, the lazy channel holder task never creates its channel when none exists. Both should behave as intended.

In case 8 of MultiTaskRunnable, the loop catches InterruptedException, restores the interrupt flag, and goes round again. With the flag set, the next remove() on the reference queue probably throws at once. The thread then busy-spins forever instead of blocking or ending. I'll return right after re-interrupting, so the thread ends and its owner still sees the flag. Swallowing the interrupt and looping on would ignore a shutdown request, so I won't do that. The comment should then say the task returns only when interrupted.

In case 18, the outer test is holder.channel != null, but the inner test is holder.channel == null. The inner block can therefore never run, and the EventChannel with PLACEHOLDER as its primary is never built. The fix is to flip the outer test to == null and keep the inner re-check, which probably guards against a racing creator.

Tests should check two things. First, interrupting the case 8 thread makes it terminate with its interrupt status set. Second, case 18 on a holder with a null channel creates a channel.